The post-open listeners reach the hosting activity through the holder's getOwner() accessor, but the holder now describes that object as the task that started the request. The success and error listeners should read the activity through getTask() so the code matches the new holder.

PostOpenResponseListener uses this.holder.getOwner().activity in three places. It uses it twice to build the Intent, for VideoViewPost when the result's "type" is "video" and for PostView otherwise. It uses it once to call startActivity. PostOpenErrorListener does the same for its toast and for Spalsh.startInterstitialLoad. The holder's accessor is being renamed to getTask(), probably because the held object is the running task rather than a generic owner. If these call sites stay as they are, they no longer compile.

This is a plain rename. I keep getTask().activity at each site and do not cache the activity in a local, so that the control flow stays the same. Each access still reads the field at the moment it is used. The branch on "type", the "postjason" and "url" extras, and the rethrow in the catch block are all left alone. The holder class itself, and any other caller of getOwner(), still need to be checked and updated. There is no new behaviour to test. A build, plus one quick check that video posts still open VideoViewPost and other posts open PostView, is enough.